Across the UI code, layout sizes are passed as bare magic numbers: -1 for "fill the parent" and -2 for "wrap the content". Examples are the action form's button row and the views added to the main screen. Readers have to remember what each number means, and a mix-up between the two is easy to miss in review. The wanted outcome is that every such size reads as the named layout constant it stands for. Behaviour must stay exactly as it is now.

In ActionBuildRunnable the button row is given LinearLayout.LayoutParams(-1, -1). Each button gets (-2, -2) with margins 0, 20, 8, 0. The row is re-added to the form layout on every pass with (-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so replacing each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT gives the same values. The only gain is readability. I keep the explicit LinearLayout.LayoutParams qualifier because this class does not extend LinearLayout. In the view subclasses the bare LayoutParams name resolves to the inherited nested class. BaseActivity adds to mainLayout through the ViewGroup overload, so ViewGroup.LayoutParams constants suit it there. The RelativeLayout params passed to showShopView use RelativeLayout's constants. The zero width with weight 1 on the tab buttons stays as it is, since 0 is a real size and not a sentinel. I leave alone the margins, gravity, orientation and the remove-then-re-add logic that keeps the row as the last child.

The same substitution is needed wherever these literals appear: ActionView, BaseMenuBar, FileListView, WeShopReceiverView, WeShopShopHomeView, BaseActivity, and probably other views I still need to search for. Because the constants compile to the same ints, nothing changes at runtime. A test that is worth keeping would check that the button row ends up as a single child at the end of the form, with match-parent width and wrap-content height.